In the live room's host list, following a host hides the follow button and shows "关注成功" even when the backend refuses the request, for example for a guest who is not signed in. After a real follow, the button comes back as soon as the list is bound again. A follow should be shown only when the backend confirms it, and it should stay shown after rebinding.

Right now focusHost's onSuccess shows "关注成功" and hides the tapped view for any response that reaches it. It never checks whether the response bean says the call succeeded. So a refused follow, probably delivered as a normal response with an error payload such as "请先登录", still hides the button. On top of that, the bean in mList keeps its old isLike value. When the list is refreshed or the row is rebound, the button reappears for a host the user already follows.

I'll wrap the success path in bean.isSuccess() and, inside it, call setIsLike(true) on mList.get(position) as well as hiding the view. That way the rebind logic, which probably reads isLike, stays in line with what the user saw. I'm choosing this over calling notifyItemChanged alone, because that would redraw the row from the stale bean. I still need to check that onBindViewHolder actually uses isLike to set the button's visibility. I also need to check that position is still valid when the async callback runs. The test should cover three things: a guest's follow shows the login toast and leaves the button visible; a signed-in follow shows "关注成功"; and after notifyDataSetChanged the button stays GONE.